The statistics-to-XML writers, starting with RadiusStatisticsXml, put explicit casts to Element on values that are already Elements. This clutters the code and may set off redundant-cast warnings. The cleanup should remove those casts without changing the XML that gets produced.

In RadiusStatisticsXml, the root is fetched with xml.getRoot() and new children are built with xml.createElementNS("radius-statistics"). Both results are cast to Element before use. The casts only make sense if those methods once returned something broader. The helper presumably returns Element now, so the casts do nothing except add noise and possibly compiler warnings. I'll confirm that signature before relying on it. If either method still returns Node or Object, dropping the cast won't compile. So checking the helper's declared return types is the one real thing to verify.

There is no behavior change. The root still gets the xmlns:sdx attribute and the optional sdx:style, and a nested element is still appended to its parent. The same pattern appears in StatisticsXml, GenericStatisticsXml, ProcessStatisticsXml and PolicyManagementStatisticsXml, so I'll clean those up in the same pass for consistency. A few similar redundant casts elsewhere, such as on cache lookups and on ConnectionManager results, go along with them. The existing XML output tests should pass unchanged.